The login and registration request threads build an HttpPost with no URL, then build the real request on the next lines. In other classes that first object is never used at all. I want this wasted, misleading code cleaned up in every login flow so each request is built only once.

In VisitorLoginingDialog, two worker threads declare `HttpPost request = new HttpPost();` and then reassign `request` to `new HttpPost(baseUrl)` once the URL is known. The no-arg instance is never used, so it is dead work. In the registration thread, `baseUrl` is also set to an empty string and overwritten on the very next line. AccountLoginingDialog, FacebookLogin and GoogleLogin each declare a separate `httpPost` that is never read. There I delete the variable outright, since `request` is the object that gets sent.

In this file I keep `request` declared without a value instead of merging everything into one line. The first thread works out `baseUrl` later, probably along several paths, so the request can only be built once that is done. The compiler's definite-assignment check then makes sure every path assigns `request` before use. The registration thread's URL is a constant, so its declaration can take the value directly. Request behaviour should not change, so I expect existing login flows to pass as they are.